The equalizer band test drags the first VerticalSeekBar and expects band 0 to reach level 1500. A seek bar that is never drawn may not know the length of its track, so the drag may not land where it should. The test needs to work through the bar as a user would see it.

In EqualizerTest the first VerticalSeekBar is taken from the bands layout, its max is checked as 15, and then it is dragged with drag(first, 10f, 0f), idled, and band 0 is expected to be at 1500. The bar is never drawn first. A vertical seek bar probably works out its track geometry when it is drawn, so on an undrawn bar the drag coordinates may map to the wrong progress, or to none at all. That makes the outcome depend on the bar's internals, not on what a user would see.

I do not want to change the bar itself or hand-tune the drag coordinates. Instead I draw the bar once onto a Canvas backed by a Bitmap sized to first.getWidth() by first.getHeight(), as a screen would draw it. This needs imports for Bitmap and Canvas. I keep the existing assertion unchanged. It should still show that the drag sets band 0 to 1500.